The helper that turns a circle from an API response into the locally stored circle row is called toRegionModel. Nothing about it concerns regions, and it returns a CircleEntity, so readers of the search mediator and the circle repository are misled. Please give it a name that says what it produces, and keep behaviour unchanged at every call site.

Today CircleSearchRemoteMediator maps each circleRecord.circle through the CircleResource.toRegionModel extension, which builds a CircleEntity. It pairs that with the parsed latestMessageDatetime and a CircleSortIndex, whose index is the response position on refresh and is offset by dao.getRegionCount() on append. The mapping is correct, but the name points to an unrelated "region" concept. The extension's KDoc also cites AppHelpers' toRegionModel, and AppHelpersLibraryInlines has a function of the same name that returns CircleEntity. I am renaming both to toCircleEntity so the names stay in step and the KDoc reference stays accurate.

This is a pure rename. The CircleEntity fields and the sort-index arithmetic stay the same. Every caller has to move with it: the util import and both mapIndexed blocks in the mediator, and all the toRegionModel calls in CircleRepository2. Locals such as regionModels and the dao's getRegionCount keep their names, because renaming them is a wider change. Any other callers of either old name still need a search. A conversion test should confirm that id, name and description carry over unchanged.